The repository export always commits the connection in its cleanup, even when the export fails with an exception. A failed export can therefore leave partial work committed in the IBMPDQ schema. A failed export should leave nothing behind, while a successful one still commits.

Right now the export method opens a connection for the "IBMPDQ" schema, runs the export via me.export(projectNameArray), and in the finally block unconditionally calls c.commit(). The comment there even says it commits whatever is pending after an exception. Any statements run before the failure get persisted, and the repository can end up half-written. The catch blocks, such as the one for ConnectionException, only handle the error; they do not undo anything.

I'll track success with a local flag that starts false and is set true only as the last statement of the try, after me.export returns. The finally then commits if the flag is set and rolls back otherwise. A flag is simpler than adding a rollback to every catch clause, and it also covers unchecked exceptions that no catch handles. The existing SQLException catch around the commit still swallows failures, so a rollback failure also won't mask the original exception. I'll update the comment to match. Tests should check that a forced failure inside the export leaves no rows committed and that a normal export still commits.